The game decides whether the player is looking at their own cage or visiting a friend's by comparing Global.viewMode against the raw numbers 1 and 2. This happens in gift, habitat, ad, stage and screen code. Readers have to remember which number means which mode, and comments keep restating "view mode 1" and "view mode 2". I want these checks and assignments to say in words what they mean, so the own-cage and friend-visit paths read clearly. Behaviour must not change.

Right now Global.viewMode is an int, and every consumer tests it against literals. In this gift actor, the constructor, openGiftDialog and act all branch on viewMode == 1 for the player's own cage. Two places branch on == 2 for a friend's cage: the constructor picks a random fill with MathUtils.random(1, 3), and openGiftDialog does the sent-gift flow when enableGifts is on. GameScreen assigns 1 before setCage when it loads the user's cage and 2 when it loads a friend's cage. The meaning of each number lives only in comments and in whoever wrote the code.

I'll give Global two named int constants, one for the user's own cage and one for a friend's cage. Their values stay 1 and 2, so anything else that still holds a literal or a stored value keeps working. I'll then replace every literal comparison and assignment with them. An enum would be stronger, but it would change the field's type and ripple into every reader, and possibly into code that is not part of this work. Named ints keep this a pure rename with no change in logic.

The sites to update are this file plus AdManager, UiStage, HabitatActor, GameStage and GameScreen. I still need to search for any remaining viewMode literals. Some conditions need care. GameStage's check is a negation (viewMode != 2), so it keeps matching any value other than the friend mode. UiStage has a fall-through where other values change nothing. Both must keep their exact sense. The conditions around GameStage.tapMode != 3 and enableGifts stay as they are. A test should fix the constant values at 1 and 2. It should also check that loading the own cage and loading a friend's cage set viewMode to the matching constant.